In PatientEvaAdapter's convert method, the local views tv_eva_name and tv_eva_time use snake_case names. That breaks the project's Java convention of camelCase locals, as other screens being cleaned up use. Rename them to camelCase so the code reads consistently. Behaviour must not change.

Right now convert looks up the RatingBar and two TextViews, tv_eva_name and tv_eva_time, by their layout ids. It sets the rating by parsing getEvaScore as a float and fills the content text, falling back to a default comment when it is empty. The two TextViews then get the name and creation date through Utils.setText. The snake_case locals just copy the XML ids. Java style expects camelCase, and the same pass is also renaming unclear locals in other activities, such as inflate, Id and newphone.

I'll rename the locals to tvEvaName and tvEvaTime. The R.id references stay as they are, because those names come from the layout and changing them would mean editing the XML as well. The locals are used only inside this method, so nothing else needs updating. No test is really needed. The screen should look and behave exactly as before, including the float parse and the empty-comment fallback.